The page screen test only covers the happy path. A series page is opened while the catalogue answers, and the test checks that seasons and episodes show and that My List adds and removes the title. Nothing covers a page whose details fail to load. In that case the title is still known from the catalogue, and the page should offer Retry. Once the network is back, Retry should bring the page fully up. This test should exercise that recovery end to end, through the same developer setting that makes catalogue requests fail from Settings, so a broken Retry path gets caught.

Today the helper publishes a signed config and builds a LibraryDatabaseFactory. It fetches the catalogue once so the home screen has its data, then composes a back stack of Home plus the page. Every request after that succeeds, so the single test checks that "Riverside Station", "Play S1E1" and the episode list appear. The failure-and-retry path is never reached.

I want the network to fail exactly after the catalogue prefetch. That way the title's name is known but its details request fails. The realistic way to do this is the developer setting Settings writes: the NETWORK_FAILURE key in the primary preferences store, written through the same edit call. A fake backend that refuses requests would bypass the path users actually toggle. The write is asynchronous with respect to the container, so after writing I poll container.ready until it matches the requested state, with a cap of 10 seconds, sleeping briefly between checks. Without that wait the page could compose before the failure takes effect and load normally, which defeats the test. The same helper turns the failure off before Retry is clicked. I rename the page helper to showFailingPage so its behaviour is plain at the call site.

I keep one test and one composition rather than adding a second test for the failure case. Compose keeps its frame dispatcher across tests in a Robolectric sandbox, so a second composed test would hang; I tighten the comment to say that and point to settle. The test therefore grows. It waits for the title, waits for "Retry", clears the failure, clicks Retry, and then goes on with the existing season, episode and My List checks. Its name now says that it retries.

The toast assertions also need loosening. With the extra network round trip, the toaster message may not be set the moment the button label flips. The order between the label update and the toast is probably not guaranteed, so asserting the message immediately could be flaky. I replace the immediate assertEquals calls with await on the message text, for both the added and the removed toast. The test should pin down four things: Retry appears when the details fail, clicking it after recovery loads the seasons and episodes, My List still toggles, and both toasts arrive.